The comment screens, conversation screens and comment adapter each hard-code the same values. These are the 8-line and 400-character comment limits, the "2.0" app version and "Android" platform reported with a user, and the Gson date format used when serializing a comment. The copies can silently drift apart, and bumping the app version means hunting through several files. These values should be defined once and shared, with no change in behaviour.

In FragmentWriteComment, the Enter-key listener splits the text on newlines. When there are 8 or more parts, it drops the break that was just entered. Sending rejects text longer than 400 characters. The Facebook-login path fills the user with the literal "2.0" and "Android", and Gson is built with "yyyy-MM-dd'T'HH:mm:ss.SSSZ". The same literals appear in both FragmentConversation variants, the second FragmentWriteComment and CommentAdapter. In FragmentConversation the format is written with escaped quotes, which is the same string. I want each value to live in one shared Constants class and have every site reference it. That is better than a per-class static field, because the point is that the two comment screens and the adapter enforce identical limits and report an identical version. While I'm in CommentAdapter, the thread id 7 used for the coop check and the 500 ms animation duration also get names.

The values have to stay exactly as they are: 8, 400, "2.0", "Android" and the same date pattern. The comparisons also stay as they are, with >= for lines and > for characters, so nothing changes for users or the server. Every file that uses the new names needs the import, and any remaining copy of these literals in files I haven't touched still needs a look. A test should pin down the boundaries: a 400-character comment is accepted and 401 is rejected; an eighth line break is stripped; and the serialized comment's date string and user fields match what the server received before.